EventThreadPool's marker constructor still takes a parameter typed as the unclear class `f` from package `n1.t.c`. That type is hard to read and out of step with the rest of the codebase. The parameter should use Kotlin's real default-constructor marker type, and the pool should behave exactly as it does now.

EventThreadPool has a constructor taking core and max pool sizes, keep-alive time, unit, work queue, thread factory and a trailing marker of type `n1.t.c.f`. The marker is ignored; the class comment says so. The constructor just calls ThreadPoolExecutor's constructor with TaskRejectedHandler.INSTANCE as the rejection handler. The only problem is that the parameter type has an unclear name. Its role matches kotlin.jvm.internal.DefaultConstructorMarker, and sibling classes such as ApiResponse, ValueEvent and CountdownController are being moved to that type too.

I will swap the import and the parameter type, and change nothing else. The marker stays unused. I am keeping the parameter rather than dropping it because callers probably pass null in that position, and dropping it would change the signature. Any call site that passes a typed `f` value, rather than null, still needs a look. The doc comment still says "the extra f argument", so I may update its wording. A test should check that the constructor still builds a pool with the given sizes and keep-alive time, and that the rejection handler is TaskRejectedHandler.INSTANCE.